Several tracker totals are missing or wrong. A member can see activity points earned but not how many are left. When a day goes over its target, the excess should be covered first by the week's activity points and only then by the weekly allowance. Points tracked for a food or recipe should follow the number of servings picked, including when an already tracked food is opened and its servings changed. In the weekly-only (filling) view, "weekly used" should count only foods that are not filling. Favorites, including meals and activities, should keep showing their points.

Right now the daily-budget test only checks dailyused, dailyremaining and activityearned after a pull. Nothing covers activityremaining, or what happens when the day goes past its target. Among the tracking tests, the banana and Roasted Broccoli cases track at the default serving, so tracksWithItsPoints never checks that picking a different serving count changes the points. The weekly-mode test only checks which layouts are shown. Those are the gaps I want closed, and the tracker code behind each one still needs a look to see where it falls short.

I'll pin the behaviour down through the screen, the way these job tests already work: record entries with trackedElsewhere, pull, then read text by view id. For the overage I add a 30-point cheddar entry on the same day. That takes dailyused to 36, which the test comment puts 7 over the target. The week's activity covers 3 of that, so activityremaining has to read "0", not a negative number. The other 4 come out of the weekly allowance, leaving weeklyremaining at "45". Before the entry, activityremaining should read "3".

For servings, I click servingstext and pick a row before tracking, both when first adding a food or recipe and when reopening the tracked banana. That way tracksWithItsPoints compares against points that really depend on the serving choice. For the filling view, I track a banana and a cheese at the same serving values. weeklyused must read "3": the cheese counts and the banana does not. The argument order of the food helper is unclear to me, so I'll check it before trusting those numbers.

Alongside this, the favorites and online-search tests should expect meals and activities to show their points, including after the favorites list is refreshed from the server.